Changing a game's cheats from the in-game cheats screen does its work on the caller's thread. Each change applies the whole list to the emulator core and rewrites the game's cheat file as JSON before returning, and these calls probably come from the UI. We want entering or switching a cheat to return at once. The core and the saved file should still end up matching the latest list, even when changes come quickly one after another. The next start of the game must apply the kept cheats. The cheats screen and the cheat database list also need state that lives with the player.

Today `setCheatEntries` publishes the list to `cheatEntriesState`, then calls `EmulatorCore.applyCheats(cheats)`. If `gameId` is set, it builds a `JSONArray` of code, name, enabled, format id and optional source, and writes it with `SearchIcons.writeText` to `<gameId>.json` in `layoutStore.directory`. A `JSONException` is logged. Both steps are blocking and run wherever the call comes from, so a tap on a cheat row waits on the core and on disk.

I want the state update to stay immediate and the other two steps to move onto a background dispatcher. Plain `Dispatchers.IO` is the obvious choice, but it lets two quick edits run in parallel. An older apply or write could then finish last and leave the core or the file holding a stale list. A lock would keep the order but still block the caller. So I create `cheatWriter` from `Dispatchers.getIO().limitedParallelism(1, null)`. Jobs launched on `appContainer.scope` through it run one at a time, in order, and the newest list wins.

Applying the list goes through a new `cheatSession` that holds what the core has. It gets a `CheatList` snapshot. The file job gets a `new ArrayList<>(cheats)` copy, so a later change to the caller's list cannot reach a job that is still queued. The JSON building and error logging move into that job, so `JSONArray` and `JSONObject` leave this file's imports. `JSONException` stays imported for now; whether anything else here still uses it needs a look. The database loader `loadCheatListForGame` is moving into the new cheats-screen file and still writes `viewModel.cheatListState`, so the view model gets a `cheatListState` flow that starts as an empty `CheatState`.

A test should pin down several things. Two added codes should reach `NativeBridge.getCheats()` with cheats enabled, and the file should parse back with both enabled. Switching one off should drop it from the core and save it as disabled. A malformed code should be refused without touching the file. After the game is restarted with the core's cheats cleared, only the still-enabled cheat should be applied again. Because the work is now asynchronous, the test has to poll until each of these holds.